The Dagger factory classes refer to the Dagger runtime through short, unreadable names such as h_2, p_2, r_2, s_2 and e_2. A reader cannot tell what they are or which runtime API they point to. These generated factories should instead use Dagger's real public names, so the DI wiring can be read, checked against the real library, and maintained.

ActivityDataProviderFactory implements h_2<EsiaApi>. It is annotated with dagger.internal.e_2, r_2 and s_2 carrying the ActivityScope string. Its static provideActivityData wraps the module's provideIdentificationApi() result in p_2.f. From that usage, h_2 is probably Dagger's Factory, e_2 DaggerGenerated, r_2 QualifierMetadata, s_2 ScopeMetadata, and p_2.f the null check for @Provides results, which is Preconditions.checkNotNullFromProvides. I map each name to the real dagger.internal type and leave the behaviour as it is. The scope string, the constructor, and the module call all stay the same, so only names change.

The same mapping has to go through the sibling factories too: AccountDataProviderFactory, ActivityModelFactory, AccountFeedModelFactory, ExchangeApiFactory and RatingDetailApiFactory. In RatingDetailApiFactory, l8.c_2 becomes javax.inject.Provider. Any other remaining users probably still need a look. The Javadoc still says "Preconditions.f", which I should tidy. A compile against the real Dagger artifact is the main check. A test could also pin down that provideActivityData returns the module's object and fails on a null result.